In the PR test class, the readAll helper spells out java.io.ByteArrayOutputStream in full, while every other java.io type in the file comes in through an import. The code should read consistently, using a normal import for that class. Behavior must not change.

The readAll(Process) helper builds its buffer with a fully qualified java.io.ByteArrayOutputStream. It then reads from the process's input stream in chunks of up to 8192 bytes, continuing while read returns more than zero. The file already imports File, FileOutputStream and IOException from java.io, so the fully qualified name stands out and is noisy. I'll add an import for java.io.ByteArrayOutputStream, placed alphabetically just before java.io.File, and use the simple name in readAll.

Before relying on the short name, I need to confirm that no other ByteArrayOutputStream is imported or declared in the file or in JobTest. If one were, the import would be ambiguous or the name would be shadowed. This is a pure readability cleanup, and the compiled behavior stays identical. No new test is needed, because the existing tests that call readAll already cover it once the file compiles.